The presale forecast tab doesn't work as a booking screen. Each forecast row should show its brand name, a live countdown, and a 订阅 button, or 已订阅 if the user has already booked that serial. Tapping 订阅 should book the serial, confirm with 添加订阅成功！, and flip the row to 已订阅. The booking should then appear under my bookings in AdcanceRemenber. A user who isn't logged in should be sent to the login screen instead, and nothing should be sent to the server. Today only my bookings and the presale coupons are covered by tests, so this path can break unnoticed.

Right now PresaleTest opens AdcanceRemenber to cancel a booking and opens GetAdvanceProActivity for the coupons. Nothing ever opens AdvanceFragment itself. The forecast list is where a user actually books a serial, yet no test renders its rows or taps the subscribe control. I want tests that start from that list and follow a booking through to my bookings.

In the adapter, AdvanceAdapter.getView inflates R.layout.adapter_adavance and then looks up views such as imageView_img, imageView_collect and textView_time. The test will read textView_brandName, textView_time and isBook from the first forecast row. My reading is that the layout the adapter inflates now is not the one those ids and the booking control belong to. The _older layout probably carries the row the adapter's lookups were written for, so I point the inflate call at R.layout.adapter_adavance_older. I'd rather switch the layout than patch views into the current one, because the adapter's holder code already fits the older row. Editing a layout that other screens may share risks breaking them, which I still need to check. I should also confirm that nothing else depends on adapter_adavance before treating it as unused.

To host the fragment, I build a plain FragmentActivity, add an AdvanceFragment to android.R.id.content, and execute the pending transactions. I then take the refreshable ListView out of the PullToRefreshListView found by R.id.listView_commodity. Position 0 of that list is the pull header, so the fake shop's three forecasts sit at positions 1 to 3 and the adapter count is 4. The rows load asynchronously, so I use TestShop.idleUntil and wait until the count is 4 and more than one child is laid out.

For the first forecast I use the real child view, not a freshly built row, because the click has to reach the view the list actually holds. Its index is 1 minus getFirstVisiblePosition, so the lookup works whether or not the header has scrolled off. For the other reads I build rows through the adapter with a null convertView. The countdown should match a days/hours/minutes/seconds pattern rather than a fixed string, since the text depends on the clock.

The booking test checks that the first forecast is 春季新品预告 with 订阅 and that the second row already says 已订阅. After the click it waits for the 添加订阅成功！ toast and checks that row 1 now reads 已订阅. It then opens AdcanceRemenber, waits for two entries, and expects 已订阅2个预发咨询. That count only holds if the fake server starts with exactly one booking, which the second row's 已订阅 state suggests; I need to confirm it in the shop fixture.

The second test clears the user id through AppSession.setUserId with an empty string, then taps 订阅 on row 1. It asserts that the next started activity is LoginActivity and that no request went to serial/Booking/book.do. Together these pin both sides of the login check: a logged-out tap must never reach the booking endpoint, and a logged-in tap must persist so that my bookings sees it.